When the create-ticket screen is opened to reply to an existing ticket, the department dropdown always shows the first department and overwrites the reply's department. A reply should keep the department it was given and show it selected. If no department was given, the first department should still be chosen.

Right now the binding adapter sets the adapter on the AutoCompleteTextView. If the list is non-empty, it puts list[0].name in with setText(..., false) and calls createTicketViewModel.onDepartmentSelected(list[0]) directly, because setText does not fire the item click listener. That runs every time the department list is bound. So a department id already set on the view model, as happens for a reply, gets replaced by the first entry. I want to look the current departmentId.value up in the list and use the match, falling back to list[0] when nothing matches or the value is null.

I'll still call onDepartmentSelected with the chosen item. That keeps the view model's full selection in step with the text shown. Other pieces probably still need a look: where a reply seeds departmentId before the list arrives, since that ordering matters. A test should pin down three cases: a matching id is kept, an unknown or missing id falls back to the first item, and an empty list leaves everything untouched.